The comment on the nested type-parameter cache says a lookup that resolves to null throws, because ConcurrentHashMap rejects nulls. That is wrong and could lead maintainers to add needless guards. The comment should describe what really happens with null results.

The method keeps three nested maps, keyed by class, then by supertype or interface, then by type variable name. It resolves the type through clsMap.computeIfAbsent, which calls AccessibleHelp.getParameterizedType0. The comment says a null result would throw. That holds for put, but not for computeIfAbsent. When the mapping function returns null, computeIfAbsent records no entry and returns null. So the caller gets null, and that combination is simply resolved again on the next call. The comment should be corrected to say this, because a reader who trusts the old wording might wrap the call in a try/catch or a null check that does nothing.

I could cache a sentinel so that null results are remembered too. That would change runtime behaviour, though, and the only fault here is the documentation, so I only rewrite the comment. No code changes. If I add a test, it should show that a type variable resolving to null returns null without an exception and that no entry appears in the innermost map.